The project no longer builds. The application class and many helpers call a context accessor on the shared `Utils` helper that the bundled utility library probably does not provide. Several classes also read static flag fields from the application class that it does not declare. I want the app to compile and start again with the same behaviour: main-process setup, screen metrics, locale reapplication and database init.

Today the application class gets its context through `Utils.getContext()`: once in the main-process branch before it walks the running app processes, and twice when it reads display density for the screen info setup. The same call appears in `CommonHelper`, `DatabaseManager`, `PayPageActivity`, `WebActivity`, `LocalReceiver`, `PdfReportExporter` and the Kotlin `ProAccOBDRealActivity`. The library's accessor is `Utils.getApp()`, which returns the `Application`. Since that is a `Context`, every call site can switch to it without further type changes. I could add a `getContext()` helper, but `Utils` probably belongs to the library and isn't mine to extend. So I'll update the callers instead, including the other library-API mismatches nearby, such as `FileUtils.delete`, the readable greenDAO query-builder methods and `ISO8601Utils.parse`.

The second break is in `CommonHelper` and `PdfReportExporter`. They read `SyvilioApplication.initFlag` and `SyvilioApplication.appType`, but neither field exists. I'll declare these, plus the similar names that other classes probably reference, as public static final ints set to 0. I'll leave `defaultFlag` and its static initializer as they are. I still need to grep for any other field names that are read from the class.

Verification is mainly a clean build. Beyond that, I should check that the main process still reaches `ActivityStack.getInstance()` and the process scan, and that the density values match the display metrics.